The view lookups throughout the app still wrap findViewById results in explicit casts such as (TextView). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The casts should go and behaviour should stay unchanged.

In QueueListHolder, each of queueNameTV, queuePeopleTV, remindTV and waitingCountTV is assigned from itemView.findViewById with a (TextView) cast in front. The same pattern repeats across the activities, fragments and adapters. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is only noise. The Kotlin video renderer has the same issue in another form: it looks the view up as View and then casts it. There it makes more sense to pass TextView as the type argument than to drop the cast.

I'm dropping the casts rather than suppressing the warning, because suppressing would keep the clutter. Runtime behaviour should not change. A wrong view type still throws ClassCastException at the assignment, just as it does now, and a missing id still gives null. This is a sweep across many files, so every explicit findViewById cast needs to be found. No new test is needed beyond the project building cleanly and the screens still rendering.